In HistoryAdapter, the click handler fields have misleading names. The two-argument handler that the delete listener invokes is called onItemClick. The single-argument row handler is called onDeleteClick. Anyone wiring up or reading the adapter can easily mix them up. Each handler's name should say what it does.

Right now HistoryAdapter stores a Function2 taking the item and an Integer in onItemClick, and a Function1 taking the item in onDeleteClick. Its own doc comment admits the field names are swapped compared with the handler names. ItemClickListener reads adapter.onItemClick and keeps it in a local it calls onDelete. ItemFavoriteClickListener reads adapter.onDeleteClick and calls it onFavoriteClick. So the names contradict each other across files. I will rename the fields and constructor parameters so the Function2 becomes onDeleteClick and the Function1 becomes onRowClick, and fix the comment. The types and argument order stay the same, so existing callers' lambdas still bind positionally. Callers that pass named arguments would need a look.

Both listeners have to switch to the new field names. I'll also rename the favorite listener's local to onRowClick. Behaviour should not change.

A test should check two things. The delete listener invokes the Function2 passed first. The row listener invokes the Function1 passed second with the item at its bound position.

The stale-position get still throws when the list shrinks. That is out of scope for this change.